The activities do not agree on the names of what they share. InboxActivity still takes ActionHandler from the `handlers` package, while other screens take it from `callbacks`. It also refers to the stored preferences as `prefsStore` and to the API client as `apiService`, and some sibling screens already use `walletApi` for that client. Every screen should point at one home for the callback interfaces and one set of names for the shared preferences and API client. This lets the project build against the shared base activity and keeps future edits from chasing aliases.

Today InboxActivity imports `handlers.ActionHandler`. Its navigation handler assigns `prefsStore` to a local `store` and pairs it with an index: 16 for account, 2 for history, 1 for home, 5 for inbox and 3 for scan-pay. The game item instead calls `redirectGame` with MSISDN and USER_ID read from `prefsStore`. During setup the activity requests donations through `apiService`, with auth headers built from `prefsStore`. It wires the bottom navigation with the same store and checks the inbox item only when ENTITY is not 5. These fields probably come from the shared base activity, and they are being unified there. VotingSummaryActivity, InsuranceActivity and LotterySummaryActivity move to `prefs` in the same way. VotingSummaryActivity and LotterySummaryActivity already pass `walletApi`. The interface packages are being consolidated too: `callbacks` and `handlers` both become `callback`, and DialogCallback moves under `app.callback`.

I could keep the old names as extra fields or getters on the base class so that untouched screens still compile. That would leave two names for one object, and the next reader would have to check that they really are the same object. I would rather rename the references at each use site. So `prefsStore` becomes `prefs`, `apiService` becomes `walletApi`, and the import points at `callback.ActionHandler`. The change should be purely mechanical and leave no logic behind.

For that reason nothing about behaviour should move. The navigation indices stay 16, 2, 1, 5 and 3. The game redirect keeps the same URL and the same two preference keys. The donations request still passes `currentPage` and a page size of 10 as strings. The ENTITY != 5 guard on the inbox item stays exactly as it is. The local `store` is probably still typed as PrefsStore, so the renamed field has to keep that type. I also need to confirm that `walletApi` is the same client type that `fetchDonations` expected from `apiService`. The remaining activities and any other implementers of ActionHandler, ConfirmDialogListener or DialogCallback still need a look so that no stale import survives.

The main check is that the project compiles with no leftover `prefsStore`, `apiService`, `handlers.` or `callbacks.` references. Beyond that, a test should pin the menu-item-to-index mapping and confirm that the game item redirects instead of switching screens. It should also cover the inbox item staying unchecked for entity 5. Finally, it should confirm that the first donations call carries auth headers built from the same preferences object.